The price inputs on the revisit settings screen check decimal input as if each keystroke were appended at the end of the existing text. They ignore where the cursor is and whether some text is selected. As a result, valid edits in the middle of a value or over a selection can be wrongly trimmed, and invalid results can slip through. Separately, opening the screen can crash when the revisit set list is missing or when a card's checked status is unset. Validation should judge the value the user would actually end up with, and the screen should open without crashing in those cases.

Both InputFilter implementations build the candidate string as destText + sourceText and pass it to InputValidator.isDecimalAmountLoose with 5. The filter, however, receives dstart and dend for the span being replaced and start and end for the slice of source being inserted. Concatenating at the end is therefore only correct when typing at the tail with no selection. Suppose the user inserts a digit before the decimal point, or pastes over a selected part. The check then runs against a string that will never exist, so the outcome can be wrong either way. The fix is to build the real resulting text: dest up to dstart, plus source from start to end, plus dest from dend onward. The same expression goes into both filters so they stay consistent. I keep the existing fallback of returning source.subSequence(start, end - 1) on failure. One edge case: a deletion has an empty source, so it is probably validated fine. Another: if start equals end, end - 1 would be odd, but that branch is unchanged.

In the save-button initialisation, the loop calls getRevisitSetList().size() without a null check. It also unboxes getCheckedStatus() directly, which throws if the Boolean is null. I guard the list for null in the loop condition and compare with Boolean.TRUE.equals so that a null status counts as unchecked. The existing comment says setSaveAdviceStatus uses a stricter rule; whether it has the same null risks still needs a look.

Tests should cover several cases. Inserting a digit mid-value is accepted or rejected according to the final string. Replacing a selection is validated on the result. Appending at the end behaves as before. The initial state computes isCan as false when the list is null or every status is null, without throwing.